The view-binding class for IndoorZlaggableDelegate's entity view holder imports its helper from butterknife.c.Utils and calls a method named f for every typed view lookup. That package and method name are not the ones ButterKnife's real API uses, so the binding can't be built against the library and reads as opaque. The class should use ButterKnife's standard internal Utils helper and its descriptive typed-lookup method. The bound fields, ids, error messages and expected types should all stay as they are, so the view holder binds the same views as before.

Right now the constructor fills nine typed fields (routeName, wallName, routeGrade, routeLength, routeColor, badge, video, repetitions, type) through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The untyped rezlag field already goes through Utils.findRequiredView. The import points at butterknife.c.Utils, which is not ButterKnife's published package. What f means is unclear from its name, but every call passes the same four arguments in the same order as the library's typed required-view lookup, and the comment says the message names the field so a missing id fails readably. That is the behaviour findRequiredViewAsType provides.

So the fix is to import butterknife.internal.Utils and rename each f call to findRequiredViewAsType. Every argument stays the same: ids, descriptions, classes, including CircleMultiColorViewView for routeColor and AppCompatImageView for video. I considered writing a local shim class or method so that f keeps working. I'm not doing that, because it would keep a nonstandard name around and hide the real library dependency. Matching the library's own generated-code shape is simpler, and it is what the sibling bindings will use too.

The same mismatch shows up in other binding classes: BoulderViewHolder, AscentView, VideoViewHolder and CheckableIconText use Utils.f. StoredItemsViewHolder uses an even less clear d_2.f. All of them need the same treatment so nothing still refers to the old package, and further files probably need it too. I should search the whole project for remaining imports from butterknife.c before calling this done. The mapping where a field name differs from its layout id, such as repetitions to zlag_zlagged_repetitions, must be carried over exactly.

A test should inflate the item layout, build the binding, and check that every field is non-null and of the declared type. A second check should bind against a layout that lacks one id and confirm the error mentions the field description, for example "field 'wallName'". That pins the message contract the comment relies on.